Our Robolectric journey tests for accounts, login, settings and money do not act the way a person does. They call performClick() on views, call setText() on EditTexts, call setChecked(true) on the agreement checkbox, and call the activity's doRightImageClick() to submit. So a button that is hidden, disabled or unwired in the title bar, or a field a user could not type into, can still pass. I want every test step to go through the same taps and typing a real user would make, so the journeys fail when the screen would stop a person.

In this account test class, each journey drives the screen through shortcuts. The forgotten-password, phone-change and password-change tests cast fields to EditText and call setText, click the verification link with performClick, and then submit by calling doRightImageClick() on the activity. That last call jumps straight into the handler and never touches the title bar view a user would press. So if the right-hand title view were hidden, had no listener, or were laid out behind something, these tests would still go green. The other journey tests have the same habit: the login tests call setChecked(true) on cb_userAgreement, and the settings and money tests click rows and radio buttons directly.

I want one small test-side vocabulary for user actions. A tap should check that the view is visible, enabled and clickable, then click it. Typing should refuse a field that is not an enabled, focusable EditText and then put the text in. These helpers should take a plain View, which lets me drop the casts at every call site. For the title-bar submit I need a way to find the right-hand view of an activity's title bar, so the tap lands on the real widget and not on doRightImageClick(). Journey-level lookups like Ways.fromCentre already exist, so the title-bar lookup belongs there, and the tap/type actions get their own small helper class.

I could keep the calls as they are and add visibility asserts before each one. That spreads the same checks across every test and makes them easy to forget, and it still would not catch a title view whose listener is missing. Routing every action through one place keeps the rule in a single spot and keeps the test bodies short.

There are a few edge cases. The agreement checkbox is the big one. setChecked(true) is idempotent, but a tap toggles, so the login tests now depend on the box starting unchecked. That is the real user flow, and it is what I want to hold, but if a screen ever defaults it to checked, the tap will uncheck it and the login will be refused. In passwordChangeNeedsACode the submit happens without a code having been requested, and the test asserts at once that no user/xgmm request was recorded. The tap must stay synchronous, like the old call, so that this negative assert still means something. The QR-confirm and settings-row taps go through the same check, so a row hidden by some visibility rule will now fail at the tap and not later.

As for what else changes: LoginTest's private type helper now delegates to the shared typing action, and its CheckBox and EditText imports go away. SettingTest and MoneyTest swap their direct clicks and pay-password submit the same way. Here in AccountTest, the EditText import has to stay, because the phone-rebind test still reads et_login_phone back from LoginActivity as an EditText. Reading the result is not a user action, so that cast is fine.

The tests themselves should keep their current assertions on what is sent to the server (vcSjh, the md5 of the new password, the yzm key, the uuid), on result codes and on started activities. The gain is that each of those outcomes is now reached only through visible, enabled widgets. Before relying on that, I should check that the tap helper fails on a hidden view, for example by tapping a GONE tv_count_time.